The order confirmation click handler passes raw numeric resource IDs for the warning icon and the failure toast text. The toast also uses a bare 0 for its duration. These should refer to the named resources and constants so the code stays readable and survives resource regeneration.

In ConfirmOrderClickListener, the warning dialog shown when ConfirmOrderActivity.isAlipayConfigured() returns false passes 2130837690 as its icon. The toast in the catch block passes 2131296306 as its message and 0 as its duration. These integers are only valid for one specific generated R class. If any resource is added or reordered, they can silently point at the wrong drawable or string, and nothing flags it at compile time. I am replacing them with R.drawable.infoicon and R.string.remote_call_failed, and the duration with Toast.LENGTH_SHORT, which equals 0, so the toast behaves the same.

I need to confirm that those two resource names exist and map to the intended icon and text. This is the same cleanup going on in sibling classes that now use R.id, R.string and R.array references. Hardcoding the numbers differently or adding local constants would keep the fragility. A quick check should show the info icon in the missing-partner dialog and the remote-call-failed message when the payment call throws.